The user info screen does not reliably show the driver's profile, and the subscriber code that fills it does not build cleanly against the current view lookup API. The subscriber should receive the profile response as a proper user object and fill in the avatar, name, gender marker, vehicle and company fields. That keeps the screen working and the module compiling alongside the newer screens.

Today `UserDetailSubscriber` extends `RespSubscriber<Any>`, and `onSuccess` casts the result with `result as User?`. The existing comment already notes that any non-User result throws `ClassCastException` at that cast. With the type parameter left as `Any`, the response parser probably cannot produce a `User` at all and hands back something generic, so the screen either stays blank or crashes. Declaring the subscriber as `RespSubscriber<User>` and changing the `onSuccess` signature to `User?` tells the parser what to build. The other new screens are written the same way, for example with `RespSubscriber<ArrayList<SettlementRecord>>` and `RespSubscriber<JsonObject>`. The existing `as User?` cast is now trivial, and I am keeping it so the change stays small.

The view lookups use `activity.findViewById(id) as SimpleDraweeView` or `as TextView`. Against the current SDK, `findViewById` is probably generic, and this cast form fails Kotlin type inference. I am switching to `findViewById<TextView>(...)`, which matches what the new date filter dialog already does. The behaviour should not change otherwise: null still leaves the screen untouched, and the company line is still skipped when `UserInfoActivity.userType(activity)` is "2". A test should feed a `User` and check that the avatar, name, car info (vehicle number, then a space, then brand and model) and company get set. It should also cover a null result and the type "2" case.